The circle child list screen talks to the pull-to-refresh layout through names like `b_2` and a set of overloaded `a(...)` calls. Nobody can tell which call registers the listener, which turns off load-more, and which ends a refresh. Please have this screen use the refresh layout's meaningful API names, so the screen is readable and safe to change. Refresh behaviour must stay exactly as it is.

Right now `CircleChildListActivity` implements `EasyRefreshLayout.b_2` and calls `refreshLayout.a(this)`, `refreshLayout.a(false)` and `refreshLayout.a()`. From context I read these as three different things. The first registers this activity as the refresh listener. The second turns off load-more, since the screen does its own paging on scroll. The third, in both the success and failure branches of the response handler, ends a refresh when the loading view isn't the one showing. The names are unclear, and overloads on `a` make it easy to call the wrong one. I'll switch to `EasyEvent`, `addEasyEvent`, `setEnableLoadMore(false)` and `refreshComplete()`.

This only works if `EasyRefreshLayout` actually exposes those names. The refresh layout class probably gets renamed alongside this, and I still need to confirm that. The callback methods this activity overrides from the interface probably change names too, so I have to check those overrides still match. Any other screen using the old names needs the same treatment. For testing, pulling to refresh should still reload the page and then stop the spinner, both on success and on a network failure. Load-more should stay disabled, and scroll-based paging should stay untouched.